Adding food through the meal screen does not work end to end. After I type part of a food name and search, or scan or type a barcode, the list of matching foods should appear. Picking one should fill in its name and calories, and adding it should save the food to the patient's record on the server. The list seems never to arrive, so foods chosen this way do not reach the server. Both search and barcode entry need to work, and the saved food needs to carry the chosen title and calories.

The choose-meal flow runs an AsyncTask. Its doInBackground builds a NutrientRecentGet for the day from longs[0] and the category, then executes it with recentListener. That listener handles the result and also starts the food loader. The request runs on a loader, and the support library starts loaders only on the main thread. Kicking it off from a background thread means the loader probably never starts. recentListener is then never called, the food loader never runs, and the choose-meal list view never gets filled. That fits the symptom: the search and the barcode paths both end at a screen that never fills.

The smallest fix is to leave doInBackground doing nothing and to start the request in onPostExecute, which runs on the main thread. I could drop the AsyncTask entirely and call the request directly. Keeping its shape leaves the caller alone and keeps the change local. In onPostExecute the varargs are gone, so I take the date from dateInMillis, which the enclosing code has in reach. I should check that it holds the same value the caller passes as longs[0]. The comment should say why the call sits there, so nobody moves it back into the background.

A unit-level check would not cover this. The failure depends on which thread starts the loader, so I want a Robolectric test in MonitorJobsTest that drives the real screens. It opens the monitor with a profile, syncs, and opens "Calories in". It picks the first meal, types "appl", searches, and picks the first result. Then it checks that the name field says "Apple" and the calories field says "52". Next it presses scan barcode, enters 5000000000024 in the scanner, hands the scanner's result back to the monitor, and picks the first result. Calories should read "89". After add, the test syncs until the patient owns exactly one food on the server. That food should have title "Banana" and calories 89.

The scanner result goes back through receiveResult with the recorded intent, since Robolectric does not deliver it. Waiting for the list view both times needs a small helper that awaits, clicks the first child and idles the main looper. Only the barcode-chosen food should be stored. The first choice is overwritten before add is pressed.